The assignment list screen's homework-type observer expects to reach the date-range and assignment-type header through the list binding under its own field name. No such field exists, so the observer cannot update the header. The header should be reachable under that name so type filtering works.

AssignmentListBinding already keeps the header passed in as layoutDateRangeSpinnerHeader, storing it in layoutDateRange. It also aliases layoutAddData as both filterLayout and swipeRefresh. The code that observes homework types looks for the header under a different name, filterBinding. That field does not exist, so the observer has no clean way to reach the header. The gap is a missing alias. It is not a missing view.

The smallest fix matches the aliasing pattern the class already uses. I add a public final DateRangeSpinnerHeaderBinding filterBinding and assign it the same layoutDateRangeSpinnerHeader argument in the constructor. Renaming layoutDateRange would break existing callers. Pointing the observer at layoutDateRange is the other option, but the observer reads filterBinding, so I keep that name. The two fields now refer to the same object, so updates made through either one are equivalent.

I still need to check that the observer really dereferences filterBinding and that it expects the DateRangeSpinnerHeaderBinding type. A test should confirm that a constructed binding's filterBinding is the same instance as layoutDateRange.